The network DNS receiver logs a preview of each incoming payload when it enters and when it drops an empty-URL diagnosis request. The payload-preview helper it calls has changed shape, so the receiver needs to call it the new way. Both traces must keep their payload preview and the module must still build.

`DnsDataReceiver` parses the incoming `data` with `JSONHelper`, reads `action`, and writes a `native_receiver_enter` trace whose text includes a payload preview. Further down, when the trimmed URL is empty, it writes a `native_receiver_drop` trace with `reason=empty_url` and the same kind of preview. Both calls use `safePreview` as an extension on `data`. The preview helper is probably being turned into a plain function that takes the string as an argument, probably so other callers can share it. If so, the extension-style calls here will no longer resolve.

I'll change both call sites to `safePreview(data)` and leave the rest of each trace message as it is. The action branches, the trim-then-empty check and the forward to `networkDiagnosisUrl` stay the same. I still need to check where the helper now lives, whether it needs an import, and whether any other receivers use the old extension form. A test should confirm that both traces still contain the payload preview, including when the URL is whitespace-only and the request is dropped.